The wine band binders call cryptic methods that do not match the public APIs of their libraries: `a(...)` to attach scroll listeners, `EventBus.a().d(...)` to post events, and a constructor parameter typed `a_2`. This code is hard to read and probably fails to compile against the real RecyclerView, EventBus and adapter libraries. The binders should use the libraries' documented calls and types, and the end-of-band load-more behaviour should stay exactly as it is.

`WineTypeBinder` takes its view-type manager as `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2`. That name is unclear, and the library's adapter type is `DataBindAdapter`. The binder attaches its scroll listener to `winesView` through a method named `a`, which on RecyclerView is `addOnScrollListener`. It posts load-more requests with `EventBus.a().d(...)`, which on EventBus is `getDefault().post(...)`. I'll switch each of these to the named API. The bodies stay the same: when the list comes to rest (SCROLL_STATE_IDLE) on the last item, the first stop posts `LoadMoreEvent(false)` and moves `loadMoreState` from 0 to 1, and the next posts `LoadMoreEvent(true)` and sets it to 2. I'm not reworking the shared `loadMoreState` counter even though its comment says every holder shares it, because this task is only about naming.

The same unclear calls appear in `SimilarWinesBinder`, `TopPicksBinder` and `EditorialBinder`. `TopPicksBinder` also uses `l()`, and `EditorialBinder` uses `l()` and `k()`, on `LinearLayoutManager` where `findLastVisibleItemPosition` and `findFirstVisibleItemPosition` are meant. `EditorialBinder` also uses Picasso's `a()` where the API has `get().load(...)`. I'll fix all of them together so callers constructing these binders pass a `DataBindAdapter`. A test should scroll a band to its last item and let it rest three times. It should check that `LoadMoreEvent(false)` is posted, then `LoadMoreEvent(true)`, then nothing. Resting away from the end should reset the sequence.